The phone-number DAO for the PHONE_NUMBER_DB table does not fit the greenDAO library's abstract DAO contract. It extends a base class with an unclear name, takes an unclear config type, and overrides one-letter methods that trade in raw Object. Callers can't tell which method creates the table, binds values or reads a row. Nothing is type-checked, and there is no way to name columns when building queries. I want this DAO, and its sibling DAOs in the same package, to plug into greenDAO's standard typed API, keyed by Long, with per-column property descriptors available for queries.

Today PhoneNumberDbDao extends a_2 and takes a de.greenrobot.dao.a.a_2 config, and I can't map either name to anything in greenDAO's public API. Its overrides are all called a or b. One static a builds the table with a UNIQUE HASH column, and one static b drops it. Other overloads bind a statement, copy the row id back after insert, read an entity from a cursor, read the key and return the key. Every overload takes or returns Object, and those that take an entity cast it to PhoneNumberDb inside, so the compiler can't catch a wrong entity being passed in. Code that creates or drops the schema has to call a or b by position.

The underlying need is that greenDAO's AbstractDao<T, K> expects named, generic hooks. These are bindValues, updateKeyAfterInsert, readEntity (both the returning form and the fill-an-existing-entity form), readKey, getKey and isEntityUpdateable, plus a DaoConfig in the constructor. I will make the class extend AbstractDao<PhoneNumberDb, Long>, since _id is an INTEGER autoincrement key and getId already hands back the id. I will give each override its library name and a typed signature. createTable and dropTable take the place of the static a and b, with unchanged SQL. I'll add a Properties holder with six Property entries at positions 0 to 5: id on _id marked as the primary key, then HASH, PHONE, STATUS, BUDDY_ID and CONTACT_ID. These follow the column order that readEntity's offsets rely on.

The code itself suggests an easier route: keep Object parameters and the casts, and only rename. I don't want that. Raw signatures would still leave the generic base untyped and lose the compile-time checks. With typed parameters the existing casts to PhoneNumberDb become redundant. They are harmless, so I'll leave them rather than touch the method bodies. The other DAOs in the package, such as MyNewsDbDao, MyReplyNewsDbDao and NotificationDbDao, need the same treatment so that DaoSession can build them all the same way. MyReplyNewsDbDao has no key column, but it still uses Long as its key type, and its key methods keep returning null.

Edge cases: getKey must still return null for a null entity or one never inserted. readKey keeps its isNull check so a null _id stays null. updateKeyAfterInsert keeps writing rowId onto the entity. The second readEntity overload, which fills an existing entity, will be an empty body documented as unsupported. Any caller that refreshes an entity in place through the DAO would then see no change. That probably needs a look before anything relies on refresh. isEntityUpdateable returns true, so updates by key go through.

Beyond the DAOs themselves, whatever calls the old static a and b to build or drop schema is probably DaoMaster or an open helper, and it must switch to createTable and dropTable. DaoSession probably has to construct the DAOs with DaoConfig instead of the old config type. Both still need checking, along with any other code that calls the one-letter instance methods directly.

A test should create the table in an in-memory database and insert a PhoneNumberDb. It should check that the id is set on the entity and returned as the key, then load by that key and compare all six fields, including nulls that stay null. It should check that a second insert with the same hash fails because of the UNIQUE constraint. A query built with the Hash property should find the row. dropTable with ifExists true on a missing table should not throw.